The M61 test for following the courier live on the map does not reach the order the way a user does. It jumps straight into order 7003's detail screen. An order whose courier is approaching is an active order, and users open it from their order list under the account screen. The test should cover that real path, so the live-map flow is checked as users reach it.

Right now courierIsFollowedLiveOnTheMap sets order 7003 to COURIER_APPROACHING and calls the openDetail helper. It takes the detail fragment's view from there and then checks the courier subscription path and the STOMP CONNECT and SUBSCRIBE frames. The helper skips the navigation a user goes through. An approaching-courier order is active, so it should show up in the My Orders list. Going straight to detail would hide a regression in how active orders are listed or opened from that list. So I open the market with JobSupport.openMarket, tap btnAccount, and then tap cl_my_orders on the current fragment.

In the recycler_view I pick the single MyOrderItem whose order has orderId 7003L and tap its rlMain. Using single means the test fails if the order is missing or appears twice. Then I cast current(main) to OrderDetailFragment, so landing on any other screen fails right away. The subscription assertions stay as they are. The step description in the comment is updated to match. I need to import MyOrderItem. Other tests probably still use openDetail, so the helper stays.